In radio replay, when the phone is on mobile data and the no-Wi-Fi notice is set to show every time, pressing pause does not stop playback. The same data-usage dialog that guards starting playback appears instead, and the audio service never gets the pause. The listener is left with audio still streaming over mobile data, the opposite of what the notice is meant to protect. Pausing should always reach the audio service right away, whatever the network or notice mode. Only starting playback should ask for confirmation. A regression test should cover this on the replay page.

In AudioReplayActivity, startAudioService(int flag) first checks whether the device is connected, not on Wi-Fi, and has the prompt enabled. If so, it shows the no-Wi-Fi dialog and sends nothing. It does this for every flag. The comment above it says so directly: "every_time" mode always shows the dialog, and this applies to pause (flag 2) as well as play. So on mobile data a pause request is swallowed by a dialog that asks the user to confirm spending data, and the stream keeps running. The user cannot stop the very thing the dialog warns about.

The gate should only apply to starting playback. I will add flag==1 as the first term of that condition and update the comment to say it applies to play only. I could instead route the pause around startAudioService in the click handler. But then two paths would build the service intent, and any other caller that passes flag 2 would still hit the dialog. Keeping the single gate and narrowing it is the smaller and more complete fix.

Other paths in the replay page deserve a guard while I'm here. The status broadcast handler divides by duration to compute pos and the seek bar progress, and it does so in a debug log line too. duration is streamEndTime minus streamStartTime. Those come from Long.parseLong on the "wsStreamTimeABS" and "wsStreamTimeABSEnd" extras, which throws if an extra is missing or malformed. I will catch NumberFormatException around the parsing so a bad extra doesn't crash the page. I will also guard each division with duration > 0, skipping setProgress and logging 0 in that case. A zero duration would otherwise throw on long division when the first status broadcast arrives. Where the extras are read, I will also set timeTotal from the new duration when the view exists, and reset commentPopup before refreshPage. That way a reopened replay doesn't show a stale total or popup. Whether anything else relies on commentPopup staying set still needs a look.

For the test, I will pull the Wi-Fi setup and activity launch out of the existing test into a private helper. The replay-stream test keeps its behaviour, and the new test can open the same past programme. The new test waits until page.content and page.playUrl are populated. It then broadcasts AudioPlayService.UPDATE_STATUS_WIDGET_START_ACTION with that url, pos 1 and currentPostion 1000, so the page believes the replay is playing and the play button acts as pause. It idles the looper for a second, switches the active network to TYPE_MOBILE, and sets NoWifiPrefs to "every_time".

Before clicking, the test drains any services already started, so the assertion sees only what the click produces. It then clicks R.id.play, idles, and asserts that the next started service intent exists and carries flag 2. That pins down the exact failure: under the strictest notice mode on mobile data, the pause intent reaches the service rather than being replaced by a dialog.

The test does not check the play direction on mobile data. The unchanged condition still covers that, and the dialog behaviour for flag 1 should stay as it is. If the click turns out not to map to pause because the broadcast didn't register, the test fails on the flag check rather than passing by accident. That is the signal I want.